The divider decoration on the home screen's test grid is created with a bare 1 as its orientation. That magic number hides what the divider does and reads like an unexplained literal. Readers should see the intended orientation named in the call, with the divider looking the same as today.

HomeFragment sets up a RecyclerView with a StaggeredGridLayoutManager and adds a DividerItemDecoration, passing 1 as the second argument. That argument is the orientation. The literal works, but nothing says whether it means horizontal or vertical. TestFragment uses the same bare 1, so I am tidying both call sites in the same cleanup. I will use LinearLayoutManager.VERTICAL rather than a StaggeredGridLayoutManager constant, because the decoration is probably written in terms of LinearLayoutManager orientations. That means adding the LinearLayoutManager import here.

I expect no behaviour change, since LinearLayoutManager.VERTICAL should equal 1. I still need to check how this project's DividerItemDecoration reads its orientation, to confirm it compares against that constant. A test would be a quick visual check that the home grid dividers still draw between rows as before.